In SwitchedFunction0, the dialog-dismiss branches (case 28, plus kind 29 and unlisted kinds handled by the default) cast their click handler to Callback. The composables elsewhere now pass Kotlin's Function0 for these handlers, so the branches should accept it and still dismiss then invoke.

Case 28 and the default branch do the same thing. Each casts `first` to a dialog and casts `second` to `Callback`, dismisses the dialog, calls `onClick.invoke()`, and returns `Unit.INSTANCE`. Elsewhere the no-argument click handlers are being retyped from `Callback` to `kotlin.jvm.functions.Function0`. That covers AiChatComposablesKt's `LabelText` and `ShareItemRow`, and the remembered handler passed to `renderSurfaceWithDefaults`. If a `Function0` that is not also a `Callback` reaches this dispatcher, the cast here probably throws `ClassCastException`. So I change both casts to `Function0` and add the import. The dismiss-then-invoke order and the return value stay the same. Widening to `Object` would be the other option, but it would hide type mismatches, so I don't take it.

Other dispatch cases in this file may still cast to `Callback`, and they need a look. A test should build a kind 28 action and an unlisted kind, each with a `Function0` handler. It should check that the dialog is dismissed before the handler runs and that `Unit` is returned.